The clan request row still builds its images and colours from the old image actor class and the old colour palette. Neighbouring widgets such as the clan member row, the team competition member row and the search field are being moved to ImageWidget and the newer shared colour constants. This row should do the same, so the UI layer has one image actor type and one source of colours. The row must look and lay out exactly as before: the same shades, separators, avatar frame, level pill and column spans.

Right now ClanRequestRow creates every image through ShaderImage: the full-row background, the avatar frame nine-patch, the thin separators and the bottom divider strip. Every colour comes from ColorPalette. That covers the alternating row shades color283A63 and color23345D, the label colour colorD7EFFC, the level text colour colorFFF8BA, and the divider colour color1E2D57. ClanMemberRow already uses ImageWidget and is also moving its colours to the new constants holder. TeamCompetitionMemberRow and SearchTextField are getting the same treatment. If this row is left behind, it becomes one of the last holdouts that keeps the older types alive.

The cause is plain inconsistency, not a rendering bug. Two image actor classes and two colour holders make it unclear which one new code should use, and they make it harder to retire the old ones. I want this file to match the others: ImageWidget for every image actor and Colors for every colour reference. I keep the same constant names, because the names encode the hex values and the sibling rows use identical names. That way no shade changes by accident.

I considered leaving ShaderImage here and only swapping the colours, or adding an alias in ColorPalette that forwards to the new holder. Either would keep the old names alive and defeat the purpose. The team competition row and the search field swap both at once, so a straight substitution in this file is the clean choice. The construction arguments stay as they are: a RoundedColorDrawable for plain fills and the patch from createPatch("avatar_frame_blue") for the frame. So ImageWidget has to accept both a drawable and a nine-patch the way ShaderImage did. ClanMemberRow already builds one from a RoundedColorDrawable, and TeamCompetitionMemberRow builds the same avatar frame patch, which suggests both forms work. I should still confirm setFillParent behaves identically, since the background and the frame rely on it.

The edge cases are mostly in layout. The parity rule stays the same: odd indices get color283A63 and even indices get color23345D. The separators keep width 3 and growY. The bottom strip keeps height 5 and growX, with colspan 11 when there are decline and accept buttons and colspan 10 when there is only the cancel button. The comment explaining that count stays accurate because the cell count does not change. The level pill's background is built with createUniform and then padded by 15 horizontally and 5 vertically. Only its colour source changes, so its insets are unaffected. Some colours are passed straight into label style objects, and those must still receive the same Color instances, or at least equal values.

Beyond this file, the imports probably need a look. If Colors and ImageWidget live outside this package, the old imports for ShaderImage and ColorPalette should go and the new ones should come in. The separatorColor value defined earlier in the constructor is unaffected. Other callers of ShaderImage and ColorPalette across the project should be checked as well before either is removed, since other files are moving at the same time.

A test should pin down that the constant values under Colors equal the old ones for every name used here, particularly color283A63, color23345D, colorD7EFFC, colorFFF8BA and color1E2D57. It should also build rows at an odd and an even index and check the background colour. And it should count the cells and check the divider's colspan in both the two-button and the one-button cases.